On the order detail screen, tapping the status action to pay a pending order or confirm receipt goes through, but the screen keeps showing the old status and button. It should show the order's new state, either awaiting shipment or completed, without leaving and reopening.

Today the tv_order_status_operate click calls viewModel.exchange for a pending order (status 0) and the confirm call for the receipt case. The result callbacks passed in are empty, and the activity only observes orderRefund, which finishes the screen. So nothing in the activity reacts when the exchange or confirm result arrives, and the status text and action button stay stale. I could fill in the empty lambdas. But the view model already exposes exchange and confirmOrder results as observables, so I will observe those in the same place as orderRefund. On exchange I set order?.order_status to 1, and on confirmOrder I set it to 3. Then I call showOrderInfo() so the labels rebuild from the existing status mapping. I will also drop the stale comment saying the screen does not update.

A test should open a pending order's detail and tap pay. The status text should turn "待发货", the server status should be 1, and the balance should be deducted. A second test should confirm a shipped order and expect "已完成" with a "去评价" action and server status 3.